The API callback classes are still written against opaque single-letter types. They implement `f_2`, take `d_2` and `w` parameters, read fields like `response.b` and `response.a.d`, and report to a listener in the `app.service.listener` package. Nobody can tell from the code that these are an HTTP call, a callback and a response, or that `response.a.d` is the status code. Each callback, starting with the one for setting an innovation air-conditioning name, should be expressed in terms of the standard Retrofit call, callback and response types. It should report through the shared response-callback interface in the data layer. Behaviour stays exactly as it is today.

Today `SetInnovationAirConditioningNameCallback` implements `f_2<ResCommonDto>`. Its `onFailure` takes a `d_2` call and hands `ApiClient.toException(...)` to an `ApiResultListener`. Its `onResponse` takes a `w<ResCommonDto>`, pulls the body from `response.b`, and uses `response.a.d` as the status code. A null body goes to `ApiClient.handleEmptyBody` with that code. If the status is 200 and `body.error` is null, `body.check(request.id)` decides whether the listener gets `onResponse(response)`. Otherwise the exception code starts at "9001". A non-200 status replaces it, and only on a 200 does `body.error.code` replace it when non-null. What the names `f_2`, `d_2` and `w` refer to is unclear from this file. Their shape matches Retrofit's `Callback`, `Call` and `Response`, and `a.d` lines up with `code()` and `b` with `body()`.

I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Field reads become `response.body()` and `response.code()`, and the listener type becomes `app.data.api.ResponseCallback`. One alternative is a thin adapter that maps the opaque types onto readable ones. That would leave two parallel type families and wouldn't help the sibling callbacks, which get the same conversion. `ResetPwdCallback`, `SleepFeedbackCallback` and `SetInnovationStatusCallback` follow this pattern, so the replacement goes straight into the signatures.

Edge cases are about keeping the branching identical. "9001" must still survive when the status is 200 but `body.error.code` is null. A non-200 code must still win over the error body. The null-body path must still return before any of that. I'm also updating the comments so they refer to `response.code()` instead of `response.a.d`. Outside this file, `ApiClient.toException` and `ApiClient.handleEmptyBody` probably need signatures that accept the Retrofit `Call` and the new `ResponseCallback`. That and the listener's `onResponse`/`onFailure` signatures still need a check against `ResponseCallback`. Every call site that constructs these callbacks also has to pass the new listener type.

A test should feed a mocked `Response` through each path:
- a null body calls `handleEmptyBody` with the status code
- a 200 with no error and a matching id calls `listener.onResponse`
- a non-200 reports that status as the exception code
- a 200 with an error whose code is null reports "9001"